The date helper in DateUtils, along with several other shared utilities, is getting clearer names. The tax payment detail screen still calls the old date-formatting name, so it will not build. Update it so its four date fields display exactly as they do today.

Right now this fragment fills skssqqView, skssqzView, jkfsrqView and rkfsrqView by passing raw values from mxMap (skssqq, skssqz, jkfsrq, rkrq) through DateUtils.formatDate. All four calls sit inside one try/catch. As the comment says, one bad date stops the remaining dates in that block, but the amount fields below still get filled. The helper is being renamed to toDateString, probably because it takes loose map values and returns display text rather than formatting a Date. Other utilities are being renamed in the same pass, such as SBUtils.toDouble and methods on JmxzBlGyUtils.

I could keep formatDate as a deprecated alias that calls the new method. I would rather rename every call site than carry two names for one operation, so I switch these four calls and leave the try/catch as it is. TssmxFragment has two of the same calls, for skssqq and skssqz, and needs the same edit. I still need to search the project for any remaining formatDate callers. I also need to confirm that the renamed helper converts values exactly as before, including nulls and malformed strings. A test should check that valid dates render unchanged, and that a bad skssqq still lets the amount fields populate.